Signature setup fails whenever the options omit titleSpanFromOffset or titleSpanToOffset, even if every requested signature has type 30 or higher and never uses those offsets. Callers that only need those signatures should not have to send dummy offsets. Also, one bad signature entry should not stop the signature-result listener from being registered, or the caller never receives a result.

Right now both offsets are run through Integer.parseInt as soon as the options are read, ahead of the loop that builds SignatureObj entries. optString returns an empty string for a missing key, so parseInt throws before any object is built. That happens even when every type is 30 or above and the offsets would be ignored. I'll keep the offsets as strings and parse them only in the type < 30 branch, where the SignatureObj constructor needs them. A type < 30 entry with missing offsets still throws, as it should, but the failure now stays with the entries that need offsets.

The same try also wraps setOnSignatureResultListener. So any throw in the object loop (a type with no matching title) also skips registering the listener. I'll close that try with its own catch after the loop and open a new try for the listener code, so the listener is always set up. Which objects get skipped after a failure stays the same: the rest of the loop is abandoned. Tests should check two things. Options with no offsets and only types of 30 or more should add every object and register the listener. A type below 30 with missing offsets should still get its listener.